On a survey page with unanswered required questions, when skipping is allowed and the user confirms "Existem questões obrigatórias não respondidas. Deseja proseguir ?", the app does not handle the page the way a normal Next does. It advances through a separate path. On the last page this probably means the survey is not saved and the "Pesquisa salva." message never appears. Confirming should lead to the same page handling as a fully answered page. Separately, leaving the screen before the final save returns should not crash the app.

Today nextButtonTouched checks checkAllAnswersFilled. If answers are missing and ConfigHelper.getVapAllowProcessRequired() is true, it shows a confirmation and returns. The OK runnable calls confirmListener.onConfirm(true), which is not the normal page handling. Because of the early return, the block further down never runs for this path. That block saves the survey on the final page and shows the result, or re-enables Next on other pages. I need to check what onConfirm(true) really does. Probably it moves on without the final save and message, so a confirmed skip on the last page behaves unlike a normal finish.

I don't want to copy the last-page logic into the runnable. Instead I'll add a requiredSkipConfirmed field. The OK runnable sets it and calls nextButtonTouched again. While the flag is set, the method skips the filled check and also skips the extra saveSurvey that the filled branch does, so the confirmed path still avoids that save as it does today. Then it falls through to the common block. The flag is cleared right after the if/else chain, so the next press of Next checks required answers again. Cancel never sets the flag. In the last-page saveSurvey callback I'll return early when getActivity() is null, because casting to ActivityBase and calling showInformation on a detached fragment would crash.

Tests should cover four cases. On the last page with a missing required answer, confirming should save the survey through the final save and show the outcome message. On a middle page, confirming should take the common path, including re-enabling Next. After a confirmed skip, a later Next press should prompt again. Leaving the screen before the final save completes should end quietly, without a crash.